The family-members fetch in the account code still refers to the old `AccountFamilyMembers` names for its DB timestamp loader, API call and DB save. The database and API now use different names for these. The fetch needs to point at the current names so it compiles and keeps syncing family members the same way as before.

Right now `accountFamilyMembers` passes `db::loadDbAccountFamilyMembersMaxTimestamp`, `api::getAccountFamilyMembers` and `db::saveDbAccountFamilyMembers` into `u.fetch`, along with `emptyList()`. Those member names on `PerfectGymDb` and `PerfectGymApi` appear to have been renamed, dropping the `Account` prefix, as part of a wider renaming sweep. The classes fetchers are being realigned in the same way, for example `loadDbClassBookingsMaxTimestamp` and `getFavouriteClassesTypes`. I plan to point the three references at `loadDbFamilyMembersMaxTimestamp`, `getFamilyMembers` and `saveDbFamilyMembers`. I won't add wrappers or aliases under the old names, because the other fetchers simply reference the current members directly.

The fetch behaviour stays the same: same `TokenI` receiver, same empty default list, same return type. I still need to check that the renamed members keep signatures compatible with `fetch`, meaning a timestamp source, an API call taking the token and timestamp, and a sink accepting the same entity list. A test should confirm that family members are still loaded from the API and saved to the DB, with the max timestamp read correctly.